Shared preferences are read through an unclear helper, `android.support.a.a_2.b(...)`, in this base fragment and all over the app. Because nobody can tell which preferences file it opens, the default project, token, flavor and clear-on-logout behaviour are hard to check. Every read and write should plainly use the app's default shared preferences.

Right now `BaseFragment.onCreate` gets `this.preferences` from `android.support.a.a_2.b(getActivity())`. It then calls the same helper again to read `sp_default_project`, using -1 to mean no stored default. The helper's name tells nothing, and it is called the same way in `BaseActivity`, `HomeActivity`, `YouFragment`, `OnboardingActivity`, `LoginActivity` and `BelbeLiaApi`. I am switching every one of them to `PreferenceManager.getDefaultSharedPreferences(...)`, which needs the `android.preference.PreferenceManager` import in each file. I'm doing all the sites together rather than only this fragment. Otherwise the token, flavor and default project could be written through one accessor and read through the other.

This only holds if the helper really opens the default preferences file. I still need to check its body. If it uses some other name, existing users would lose their stored token and project until that data is migrated. The -1 fallback and the query without an id filter stay as they are. A test should store `sp_default_project` through default preferences and check that `currentProject` resolves to that id, and that the query falls back when nothing is stored.